Across the Compose UI sources, some types still carry opaque short names. The value returned by `composer.l()` is typed `cp1`, for example. Readers cannot tell what these values are. They should carry descriptive type names so the layout code is understandable and maintainable, with no change in behavior.

In CountdownContent the row-building block stores the result of `composer.l()` in a local typed `cp1`. That name says nothing about the value. It is the composition-local map captured before the row node is emitted. The same pattern repeats in CardBody, CountLabelLambda, RowLambda, MenuCardContent, RevenueChart and PaddedRouteContent. Those files also use other unclear names, such as `nu`, `lw.a`, `n80.J` and `av1`. The fix is a naming pass across all of them rather than a local alias or a comment in one file. A comment would leave the type itself unreadable, and an alias would split the codebase between two names.

Here the only edit is the declared type of `locals`, which becomes `PersistentCompositionLocalMap`. The surrounding calls stay as they are: `composer.O`, `Long.hashCode(composer.T)`, `ModifierMaterializer.materialize` and `composer.Z()`. The declaration of `composer.l()` probably has to return the renamed type, and every other `cp1` user needs updating in the same pass, or compilation breaks. No behavior changes, so the real check is that the project builds and the existing UI tests still pass.